Image loading in the app's adapters and screens goes through several competing entry points. Some import an extension from `ext`, some from `ktx` or `image`, and some call `ImageLoader.loadImage`. Every image load should use one shared loader call so behaviour stays consistent and is maintained in one place.

In CollectCoupleAdapter, `multipleMaterialUrl` is split on commas. The image views are filled through the `loadImage` extension imported from `ext`: the first URL goes to `img` and the second to `imgOther`. Any further entries are ignored. Most other call sites differ. Some call `ImageLoader.loadImage` from `util` or `ext`, one uses a `ktx` function, and one uses an `image` extension. So which loader runs depends on which import a file happens to pick up.

I'm routing everything through `util.ImageLoader.load(view, url)`. That keeps one entry point instead of several extension variants that could drift apart. In this adapter the index handling stays as it is, and only the call and its import change. Every other caller needs the same switch, including ones passing nullable URLs, such as the banner's `bean?.coverImage`. The old helpers probably become unused and need a look before anything is deleted. A test should check that index 0 and index 1 land on `img` and `imgOther` respectively.